When an XLS sheet with an AutoFilter is saved as XLSX, the filter's drop-down buttons seem to come out as drawing shapes on the sheet. They belong to the filter itself, and Excel draws them from the filter range. The converted sheet should carry the AutoFilter and no stray drawing.

In XLS, each AutoFilter column gets its drop-down arrow stored as an ordinary drawing object: a combo-box OBJ with its own Escher shape. The import probably treats these like any other shape, so the XLSX export writes a drawing part for them. The test sample already confirms the AutoFilter ref A1:C5 arrives, so the filter range is fine. The button shapes are what need skipping. Fixing this on the export side would be fragile. Instead, I plan to recognise the filter's combo boxes where the drawing is read. I will leave them out of the shape list so they are not modelled as drawing content at all. I still need to check that a user-placed form combo box remains in the drawing, and only the filter's buttons are dropped.

In the existing XlsConditionalFormatTest case, theAutoFilterGoesToTheXlsxSheet, I will assert that getDrawingPatriarch() returns null for the exported sheet. That pins down that no empty or button-only drawing is created. I will add a comment explaining why the buttons do not belong there.